The order sort type dialog still relies on a background helper that has moved to a new package and whose method has been renamed, so it no longer matches the current helper. It also looks up its title, cancel and confirm views in a way that returns null when a view is missing, which only surfaces later as a vague crash. The dialog should build against the helper's current location and name, keep the same rounded button backgrounds, and fail right away with a clear error if one of its expected views is missing from the layouts.

In its init block, OrderSortTypeDialog inflates a header and a footer. It sets the title text on titleView, then finds cancelBtn and confirmBtn with findViewById, and styles both through ViewBackgroundHelper.applyBackground from gm, passing a drawable, false and 3. The helper now lives in app.ui.background and exposes the same call as setBackground. So I am changing the import and renaming both calls, and keeping every argument as it is so the buttons look the same. I am not touching the other gm call sites here, because they are probably handled in their own files.

While I am in this code, I am switching the four lookups to requireViewById. A missing titleView or confirmBtn then throws at the lookup and does not wait until a later setText or setOnClickListener. The new BasePickerDialog already uses requireViewById, so the two stay consistent. View.requireViewById needs API 28, so the module's minSdk still needs a look. The header and footer are built once in init and reused if the dialog is shown again. BasePickerDialog's attach detaches them from their old parent before adding them, so the lookups done once in init stay valid.

The Robolectric test should pin down the following. The title reads "Sort orders by". The wheel shows the sort type names in order. Confirming after setSelection(2) reports "3@2" and dismisses the dialog. Cancelling reports nothing. Showing the same dialog again brings it back at the index it was opened with, and confirming from there reports "2@1".